In MainActivity, a couple of debug log calls first build their message in a throwaway local variable and log it on the next line. The same pattern of a pointless temporary appears in LoginModelImpl's getLoginState. The cleanup should inline these so the code reads more directly, with no change in behaviour.

In MainActivity there are two such spots. After DatabaseManager.init, the code builds the string dbIsOpen from whether the "newCall.db" database is open, then passes it to Logger.debug. In onPageSelected, it builds showCurrentTab from currentTab, then logs it. Neither variable is used again. They only add clutter and make a reader wonder whether the value matters later. Inlining the concatenation straight into Logger.debug keeps the message text exactly the same. The string is still built eagerly, so the isOpen() call still happens. That matters, because dropping or wrapping the call would change behaviour inside the try block.

I am not going further and adding log-level guards or lazy formatting here. This is purely a readability pass. The same kind of temporary in LoginModelImpl.getLoginState gets the same treatment, so it now returns accountDb.getLoginType() directly. There is nothing new to test. The existing behaviour and log output should stay the same.